The JSON server-reply message code is written as the raw number 4661 wherever it is sent and handled: the authorization utility that sends it and many activities and fragments that test for it. Each spot should refer to one shared, named definition, so the code reads clearly and no copy can drift.

Today the authorization base class wraps the server's JSON string in a Message with what set to 4661. Each screen's handler then checks for that same literal before casting msg.obj to String and parsing it. In this area-management activity that check is an if; elsewhere it is a switch case. Several comments even mention 4661. Nothing ties the sender and the receivers together. A mistyped literal in one handler would silently drop replies, and a reader cannot tell what 4661 means.

I am pointing every site at the shared constant MsgDefined.CMD_JSON in com.tech.define, importing it in each file. It has to be a compile-time constant with the value 4661, because it is used as a switch case label. That keeps the behaviour identical. The same replacement must reach every other sender and handler of 4661, which still needs a search across the project, including files beyond those I have listed. The comments that mention 4661 can stay or be reworded. A test should confirm that a Message sent by BaseAuthorizationUtil is still received by these handlers.